The leave request screen does not reliably show all seven leave types (事假, 病假, 婚假, 产假, 护理假, 丧假, 公假). Some fall off the right edge, or are too cramped to fit on one line. Every type should be visible with its full name readable, so a teacher can pick any of them.

The type picker on the request screen builds each option through a createView override. That override calls setPadding(32, 32, 32, 32). The values are raw pixels, so the padding does not scale with density. With seven options side by side, 32 pixels on both the left and right of every cell eats the width. The longer names like 护理假 get squeezed or pushed past the screen's right edge. The detail screen has the same override, and its test notes that only 事假, 病假 and 婚假 were on screen there. I plan to drop the horizontal padding to zero and keep the vertical 32, which preserves the tap height and the centred gravity. Shrinking text or wrapping into rows would change the layout more than needed.

The test should check, for every type, that its view exists, that its right edge is at most the root's width, and that the width minus the compound paddings is at least the text size times the character count. That last check is a rough one-line fit for CJK glyphs.